The third page of the exercise detail screen misbehaves once its view is recreated. When the fragment's view is torn down and rebuilt, for example while paging in a ViewPager, the new view comes up empty because the data is treated as already loaded. Asynchronous lookups for diving depth and duration, altitude range and temperature range can also finish after the view is gone and write to cleared view fields. When one of those lookups fails, the failure goes unhandled. Every recreated view should be filled again, late results should be ignored safely, and lookup errors should be logged rather than crash the app.

Right now the fragment tracks two flags. `viewCreated` is set when the view exists, and `dataLoaded` keeps `loadDataIfReady` from running twice. `onDestroyView` unbinds the Butter Knife binding and clears `viewCreated`, but it leaves `dataLoaded` alone. After a destroy and recreate, `loadDataIfReady` therefore sees `dataLoaded` still true and skips loading, so the fresh views stay blank. The flag really means "loaded for this view", and the comment on `loadDataIfReady` should say so.

The fix for the blank page is to reset `dataLoaded` in `onDestroyView` next to `viewCreated`, and to extend the comment there. I considered moving the reset into `onCreateView`, but `onDestroyView` already clears the other per-view state. Resetting both flags together keeps them in step.

The second problem is the RxJava chains. Four subscriptions pass only an onNext lambda: `getDivingDepth`, `getAltitudeRange` (twice), and `getTemperatureRange`. A fifth, `getDivingDuration`, is started inside `showDivingAltitude`. With no error consumer, any exception from the repository, or from the show methods themselves since they declare `throws Exception`, probably goes to RxJava's global error handler and crashes the app. I'll add a second lambda to each subscribe that logs through `LogUtil.d` with `logTag`, the same logging the file already uses.

Third, the results arrive on the main thread but can arrive after `onDestroyView`. By then `unbinder.unbind()` has nulled `txtDiving`, `txtDownHaiba`, `txtMinTemp` and the rest, so the setText calls would throw. Keeping Disposables and disposing them in `onDestroyView` would be cleaner. It would also mean a new field and changes to every call site, and `viewCreated` already exists for exactly this question. So each of `showDivingAltitude`, `showDivingSpeed`, `showAltitudeRange`, `showAltitudeRangeCopy` and `showTemperatureRange` returns early when `viewCreated` is false.

There is an edge case with that guard. If the view is destroyed and recreated before a stale result arrives, `viewCreated` is true again and the old result writes into the new view. The data comes from the same exercise, so the values should match what the new load produces. Overwriting them is harmless. The `showDivingAltitude` guard also stops the nested `getDivingDuration` call from starting for a dead view, which saves work. `getContext()` could in principle be null after detach. The guard covers the common case, but someone should still check whether `AppArgs.getInstance` tolerates a null context when a callback runs after the fragment detaches.

Tests should pin down three things. First, destroying and recreating the view triggers a second load that fills the widgets. Second, a result delivered after `onDestroyView` touches no view and does not throw. Third, an Observable that emits an error from each repository method is logged and does not crash. A fake `DataRepo` with controllable subjects would make the timing deterministic.